Byte counts across the transaction tables and viewers go through the shared size formatter under different method names: some callers use `format`, others `formatSize`. The summary table's footer rows also rely on a footer interface whose name no longer matches the other footer-bearing table models. I want one consistent way to turn a byte count into display text, used everywhere, and the summary table aligned with the shared footer contract. The displayed sizes and totals should stay as they are, and the API should be harder to misuse.

SummaryTableModel lists the transactions under the viewed nodes and appends three footer rows: Total, Grand Total and Duration. Per-transaction rows show the response header size in column 5, but only when a response header exists, and the response body size in column 6, but only when the transaction has a body. Otherwise the cell is null. The Total row puts totalHeaderBytes and totalBodyBytes in those columns. The Grand Total row puts their sum in the Body column. All of these cells call formatter.formatSize today. Elsewhere, ActiveConnectionsFrame's table and AsyncTransactionViewer call the formatter's plain format method for the same kind of value. The two names for one job are the inconsistency I want gone.

I'll settle on a single name, formatBytes, and move every caller onto it instead of keeping format and formatSize as aliases. Aliases would leave the ambiguity in place. The chart size and type models get the same call swap. The class also implements the footer-row contract, which I'm moving to FooterTableModel, so the implements clause and import change too. The footer getValueAt logic itself stays as it is. The duration cell still goes through PercentFormatter.formatDuration and is not touched.

Other callers of the old names across the project still need to be found and migrated, or the build breaks. I also need to confirm that FooterTableModel declares what the footer rendering code expects from this class. For edge cases, the null-returning branches for missing headers or bodies must stay null rather than becoming a formatted zero. A test should pin down that the Total, Grand Total and per-row size cells produce the same strings as before, including the Grand Total sum sitting in column 6.